The XML helper class can only read and write documents through files on disk. Callers that hold XML as text, such as a layout or dictionary kept in memory or passed around as a string, have to go through a temporary file. Parsing XML from a string, and serializing a DOM document back to a string, should both be supported directly.

Today Tools_XML can build a document and write it to a file with an indenting Transformer, and probably reads documents only from files too. Nothing lets a caller parse text it already holds or get a document back as text. So anyone working with in-memory XML would have to write and reread files, which is awkward and leaves files to clean up. I'll add a string-based reader and writer beside the file-based ones.

For reading, I wrap the text in a StringReader inside an InputSource and hand it to a fresh DocumentBuilder from DocumentBuilderFactory. That avoids any temporary file, and malformed text still throws to the caller, as the file readers' throws Exception does. For writing, I transform into a StringWriter with a plain Transformer and no indent property, so the output is compact, unlike the file writer. A test should parse a small document from a string, serialize it, parse the result again, and check that the root name, the child elements and their attributes all come back unchanged.